In the search results screen, the tab selection listener is imported under an alias, TabSelectListener, rather than by its real name, OnTabSelectListener. That makes the code harder to read and search. Use the library's own interface name so the code is clearer to follow.

The search results activity imports the tab layout's OnTabSelectListener under the alias TabSelectListener. It uses that alias only when it builds the anonymous object passed to tabAims.setOnTabSelectListener. The alias adds indirection and does not resolve a clash: the setter itself is called setOnTabSelectListener, so the plain name reads more naturally. Anyone searching for where the library interface is implemented would also miss this spot, because the alias hides it.

I'll import the interface under its real name and refer to it that way in the object expression. Nothing else changes; the onTabSelect override and its comment about keeping the pager and tab strip in sync stay as they are. I still need to check that no other import in this file brings in a different OnTabSelectListener, for example a ViewPager or Material tab interface, since a name clash would explain the alias. Only this file changes, and the behaviour is identical, so a compile check covers it.